The test that opens a service from its quick-menu icon and returns to the map with the back key does not act like a real user. It ignores the offline weather notice that the first location fix brings up. It also presses views directly, even when a finger could not reach them on screen. The test should close that notice, then reach the icon by touch, scrolling it into view first, so it shows the real path a user takes.

Right now opensFromItsIconAndTheBackKeyReturnsToTheMap gives a fix at 37.5665, 126.978. It then calls AppHarness.click on the grid button and then on the icon. I think the first fix starts a weather request, and that request fails offline, so a notice with an OK_button is probably still on screen. click likely fires the view's handler whether or not the view can be touched. If so, the test passes even when the notice covers the map or the icon sits off-screen in the quick menu row.

So after the fix I first wait for OK_button to exist, then close it with a click, the way a user would. After that I use AppHarness.tap for the grid button and the icon. Before tapping the icon, I scroll quick_menu_horizontal_scroller to the icon's left edge so a finger can reach it. I still need to check how tap hit-tests the view, and whether it handles an icon that is already visible. The assertions stay the same: the manager is present, the slide-in has finished, and mCurrentMainService matches the service.